The preference storage wrapper is currently reached through explicit getter and setter methods such as setRefDataVersion(...) and getToken(). That reads awkwardly from Kotlin and clutters call sites like the reference-data sync, which writes several dates and version numbers in a row. We want each stored preference exposed as a normal Kotlin property, so callers read it and assign to it directly. Every stored value, and the conditions under which it gets written, must stay exactly as it is today. Only the way the values are read and written in code should change.

Right now the reference-data repository saves what it has just persisted by calling setter methods on prefStorage. It always writes the media last-updated date, the service directory last-updated date and the service directory version. It writes the post date and refDataVersion only inside the block that runs when posts are non-null. It writes the post category date and refDataVersion only when categories arrive. It writes the lesson date and refTrainingDataVersion when lectures arrive, and the question date and refTrainingDataVersion when questionAnswer arrives. The base activity reads the token through getToken() on a nullable prefStorage.

There is no bug here. The need is idiomatic access. The storage class exposes Java-style accessor pairs, so every call site spells out set... or get.... Once the storage class declares these values as Kotlin var properties, the natural call site is a plain assignment or a plain read: prefStorage.refDataVersion = referenceData.dataVersion, and prefStorage?.token. I would rather turn the accessors into real properties than keep the methods next to them. Keeping both means two names for the same preference key, and the old ones keep getting used.

The important constraint is that no behaviour moves. Each assignment stays in exactly the spot where its setter call was. The null-guarded let blocks still decide whether posts, categories, lectures or questions touch their dates and versions. The shared refDataVersion and refTrainingDataVersion are still written from both of their sections. In the activity, the safe call on prefStorage has to survive, because attachBaseContext may run before injection has filled it in. The nullable property read keeps that behaviour.

Property types have to match what the old setters accepted. If a date or version was nullable before, the property must be nullable too, or these assignments from referenceData will not compile. I also need to keep the backing preference keys identical, so values users already have stored are still read after an update. Every other caller of the old set.../get... methods across the project has to be converted at the same time. Those callers are probably in view models, interceptors and other repositories. Compilation will flag any I miss, since the methods go away.

For tests, I want to run the repository's save path with a reference-data payload that has posts and lectures but null categories and questions. The stored post date, lesson date, refDataVersion and refTrainingDataVersion should be updated. The category and question dates should be left alone. A round-trip test on the storage class should confirm that each property reads back what was written, under the same key as before.